The preview for the stocks portfolio composables no longer compiles. `StockItem` now uses the field names `title`, `symbol`, `amount` and `imageUrl`, but the preview sample data still passes the old names. The preview should build again and keep showing the same sample holdings.

The `previewLambda` in `StocksPortfolioComposables` builds two sample `StockItem`s, Microsoft and Tesla. It passes them with the named arguments `name`, `code`, `balance` and `logoLink`. The data class now uses `title`, `symbol`, `amount` and `imageUrl`, so those named arguments no longer resolve and the preview fails to compile. The fix is to rename the arguments at each call site. The values stay exactly as they are, so the preview still shows the same two holdings with their GBP `Amount`s and the example image link.

I could switch to positional arguments and avoid naming the fields at all. That would depend on parameter order, though, and hide mistakes if two same-typed strings got swapped, like `title` and `symbol`. Named arguments are clearer, so I keep them. The callback lambdas below the data don't change. Other places that construct `StockItem` or read its old property names probably need the same update, so I should search the project for them. A compile of the preview, plus a render check, is the meaningful test here.